The tutorial step classes hold their `TutorialOverlay` in a field and constructor parameter named `game`. That name is misleading: the object is not the game. It is the tutorial overlay, with its tip label, cursors, shades, info dialog and input toggles. Anyone reading `ItemTouchStep` or its sibling steps has to remember that `game.ui.slot5` or `game.disableInput()` really goes through the overlay. I want the steps to name the overlay as what it is, everywhere they touch it. Every step must behave exactly as it does today.

`ItemTouchStep` is one of several `TutorialStep` subclasses. Its constructor takes a `TutorialOverlay` called `game` and passes it to `super`. Every stage of its step-advance switch then reaches through that reference. Stage 1 sets the tip text from the item record's description, positions the dialog, and shows the flipped cursor at slot5 with a 0.025 nudge. Stage 2 disables input. Stage 3 re-enables input and makes `touchOverlay` pass touches through to `touchCursor`. Stage 4 clicks slot5 and lays the bottom shade over the bottom bar. Stage 5 refreshes the countdown, disables input and clears `itemRecord`. `onFinish` resets the counter and restores the dialog. None of this logic is wrong. The problem is only that `game` describes the wrong thing, and it sits on nearly every line.

The cause is the name of the reference the steps inherit. The subclasses read the field straight from the base class, so the name is fixed in `TutorialStep` and repeated in every constructor signature. Renaming it in one subclass alone is not possible: `ItemTouchStep`, `ItemHintStep`, `ButtonHintStep`, `BubbleSelectStep` and any other step all resolve `game` through the same inherited field. The field in `TutorialStep` has to become `overlay`, and every subclass has to move to the new name together, or the build breaks.

One alternative is to keep the field as it is and add a local alias in each method, such as `TutorialOverlay overlay = game;`. That leaves two names for one object and keeps the misleading one in the base class. Another is to add accessor methods on the step that forward to the overlay. That hides the overlay's fields behind new methods for no behavioural gain and grows the diff for every member used. A straight rename of the parameter and the inherited field is the smallest change that fixes the readability problem at its root. I'm choosing `overlay` because it matches the type name `TutorialOverlay`.

This has to be a pure rename. The order of calls inside each stage must stay identical. That matters because visibility and touchability depend on sequencing: `showAll` comes before `cursorBox` is hidden in stage 1, and `hideAll` comes before the bottom shade is made visible in stage 4. The comments about the cursor nudge and about input staying blocked from stage 2 until stage 3 still hold as written, so they stay. I'll also watch for local variables or lambdas in any step that already use the name `overlay`, since those would now shadow the field. `touchOverlay` is a separate member and is not affected, but nearby identifiers need a careful look.

Beyond the step classes, I need to check `TutorialStep` itself and any place that constructs steps with named arguments or reads `step.game` from outside. The overlay probably creates the steps by passing `this`, which keeps working, but any external access to the old field name has to follow the rename. Comments or docs that say "game" for this reference should be updated as well.

For testing, compilation of all step subclasses is the first guard. Beyond that, a test should drive `ItemTouchStep` through stages 1 to 5 and then `onFinish` against a test overlay, and confirm the same observable effects as before. Those effects are the tip text, the cursor position offset by 0.025, input disabled after stage 2 and enabled at stage 3, the bottom shade sized to `barBottom`, `itemRecord` null after stage 5, and `stepCount` reset to 0 by `onFinish`.